Error dialogs are described differently on nearly every screen. Title, message, button labels and click handlers go by different parameter names from one feature to the next. That makes the dialog data hard to read and hard to share. One consistent set of names is wanted everywhere an error dialog is built.

In OpenerActivityViewModel, the bus-signal recording failure paths build their error dialog with positiveText, negativeText, positiveClick and negativeClick. Retry calls startBusSignalRecording(busSignalType) again, and cancel does nothing. Other screens use their own vocabularies for the same idea, for example buttonTextPositive and retryListenerPositive, or primaryButtonRes and primaryClickListener. Callers cannot be read or reused across features. I am settling on one data class. Its fields are title, message, analyticsEvent, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and messageText, with defaults so callers pass only what they need. Renaming these callers is simpler than adapting each screen's shape.

Here only the argument names change. The retry and empty cancel behaviour must stay identical in both places. Every other caller and renderer has to move to the shared names, including the MatterConfigurationActivity builder and the Compose DialogHost. Compilation should catch most misses. A test should check that retry still restarts recording with the same busSignalType and that cancel has no side effect.